The "Diupdate pada …" timestamp shows the wrong time. Afternoon times come out in 12-hour form with no AM/PM, and minutes under ten lose their leading zero, so 14:05 reads as "2:5". Separately, when the background file-saving thread fails, the user never sees an error toast. The timestamp should read as a correct 24-hour clock, and failures should show a visible error.

The update-time formatter builds its string from `Calendar.HOUR`, which runs 0–11, and appends the raw `Calendar.MINUTE` int. Evening times are therefore ambiguous, and minutes print without padding. I switch to `HOUR_OF_DAY` and pad the minute to two digits with `String.format` under `Locale.US`, so the digits stay ASCII whatever the device locale. A SimpleDateFormat would also do it, but the surrounding code concatenates Calendar fields, and this keeps the wording and the English month name as they are. The hour itself stays unpadded, and "WIB" still follows the minutes with no space. That matches the current text, so I leave it alone. A test should pin 14:05 to "14:05" and 00:00 to "0:00".

In the file-writing thread, both catch blocks call `Toasty.error(...)` without `.show()`, so nothing is displayed. Even with `.show()`, the call would happen off the main thread. I merge the redundant IOException and Exception handlers into a single `final Exception` catch. That catch posts `Toasty.error(...).show()` through `activity.runOnUiThread`. With the handler merged, the `IOException` import is no longer needed and comes out. I should still check whether `activity` may already be finishing when the error arrives.